Analytics calls in the B2B provider view model go through a scattered set of entry points. The dispatcher is fetched via a `hub()` accessor and events are sent with `dispatch`. The switch-account string events come from an unrelated `prironia` package. The "no properties" argument for the bottom-sheet dismissal lives in the older `app.analytics` package. Elsewhere the app is settling on one accessor, one tracking call and one analytics package. This view model should follow the same convention, so that switch-account and bottom-sheet events keep being recorded once the old accessors and packages go away.

Right now this view model reaches the analytics dispatcher through `AnalyticsHolder.hub()`, casts it to `EventDispatcher`, and calls `dispatch` with an `AnalyticsStringEvent` imported from `prironia`. This happens in three places: confirming the account switch (variant 14), detecting a mismatch (variant 12) and keeping the current account (variant 13). The bottom-sheet dismissal calls `TrackingUtils.track` with `TrackingParams.none` from `app.analytics`. Other callers are moving to `AnalyticsHolder.get()` plus `EventDispatcher.track`. These include the manifest error reporting, the navigation lambdas and the go-back button wrapper. `AnalyticsStringEvent` now lives in `app.analytics4`, with variants 12, 13 and 14 producing "switch_account_popup_opened", "switch_account_canceled" and "switch_account_clicked", each with a `flow_id` set to the user id. Keeping the old names here would leave this file as the last holdout against accessors that are being retired.

The simplest fix is to do exactly what the other call sites do. I'll switch the accessor to `get()`, use `track` instead of `dispatch`, and import `AnalyticsStringEvent` from `app.analytics4`. The variant numbers stay the same, so the emitted event names don't change. For the dismissal, `TrackingUtils.track` now takes a `(EventBuilder) -> Any?` block. It sets the name, adds `content_id` only when it is non-null, always adds `network_type`, and then runs the block. So the empty-properties argument must be a function of that shape, and I'll use `NOOP_TRACK` from `app.analytics4`. I still need to check that `NOOP_TRACK` really has that type and does nothing.

The casts to `EventDispatcher` and `B2bTrackingContext` stay as they are, so a wrong runtime type still fails in the same place. A test should check that each switch-account handler emits the expected event name with `flow_id` equal to the deep-link user id. It should also check that the dismissal emits "b2b_bottom_sheet_dismissed" with no extra properties beyond `network_type` and the optional `content_id`.